The composable content lambdas (StyledTextLambda and its siblings) are built on our own ComposeLambdaBase and ComposableContentFunction types. Callers that expect the standard Kotlin two-argument function and lambda types cannot use them directly. They should be plain Kotlin function objects so they interoperate with the Compose runtime and other Kotlin code.

StyledTextLambda currently extends ComposeLambdaBase and implements ComposableContentFunction. It is icon content for an icon button and carries an elevation that goes to the draw modifier. Its siblings in this package and elsewhere use the same pair of custom types, and some take a ComposableSupplierFunction for click or content callbacks. These custom types probably mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 one to one, and the constructors already call super(2). So I'm switching the base class and interface to Lambda and Function2. Wrapping or adapting the custom types would keep a needless parallel hierarchy.

The change can't be done for this file alone. ButtonLambda builds a StyledTextLambda, and the other lambdas must move together, with supplier fields becoming Function0. Anything that still casts to the old types needs a look, and so does anything that refers to them. The arity passed to the super constructor must stay 2. A test should check that StyledTextLambda is a Function2 and that invoke with a composer and changed flags still draws using the captured elevation.